The dialog content composable lays itself out through our own `layout` package: `Arrangements`, `Columns`, `Rows`, `Sizes` and `Spacing`. That package duplicates what Compose's foundation layout library already provides. As long as this code depends on it, the parallel package can't be retired, and anyone reading the dialog has to learn a non-standard API. I want this dialog, and the other code that shares these helpers, to use the standard foundation layout API instead. The dialog must look exactly as it does today: same padding, same spacing, same column and row arrangement.

The dialog body builds a column padded by `Spacing.padding(companion, spacing)` with `spacing` set to 16. It gets its measure policy from `Columns.measurePolicy(Arrangements.top, Alignment.Defaults.start, ...)`. Inside the column it places the title, the message and the input field, an optional error caption behind the `enabled` check, and a row of two buttons whose policy comes from `Rows.measurePolicy(Arrangements.start, Alignment.Defaults.top, ...)`. The gaps between these pieces are all `Spacing.spacer(contentComposer, Sizes.height(companion, n))` calls, with n either `spacing` or 8. Every one of these helpers has a direct counterpart in `androidx.compose.foundation.layout`, so this is a mapping exercise rather than a redesign.

Here is the mapping I intend. `Spacing.padding` becomes `PaddingKt.padding` and `Sizes.height` becomes `SizeKt.height`. `Columns.measurePolicy` and `Rows.measurePolicy` become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. `Arrangements.top` and `Arrangements.start` become `Arrangement.Top` and `Arrangement.Start`. The local types `ColumnMeasurePolicy` and `RowMeasurePolicy` keep their simple names but now come from the foundation package, so only the imports change for them. `Alignment.Defaults.start` and `Alignment.Defaults.top` are not part of the `layout` package, and I leave them alone.

The one mechanical trap is the spacer. `Spacing.spacer` takes the composer first and the modifier second, while `SpacerKt.Spacer` takes the modifier first and the composer after it. I have to swap the order at every call site. There are several in this file: between the title and the message, after the message, before the error text, before the button row, and between the two buttons. Everything around the spacers stays as it is. That includes the composite key hash, the `CompositionLocalMap` lookup, the `materialize` call, and the paired `startReplaceGroup`/`endReplaceGroup` calls in both branches of the `enabled` check, so the group structure doesn't shift. I considered keeping `Spacing` and friends as thin forwarding wrappers to shrink the change. That would leave the duplicate package alive, which is the opposite of the goal, so I'm calling the foundation API directly.

This can't be done one file at a time. `AlignedPlacementLambda` compares `policy.verticalArrangement` against `layout.Arrangements.CENTER` and `BOTTOM` with `Intrinsics.areEqual`. That comparison works by object equality, so the policy and the constants must come from the same source. That file switches to `Arrangement.Vertical` with `Arrangement.Center` and `Arrangement.Bottom`. Its comment now names Center and Bottom as the only cases that move `titleY` off 0. `BarLayoutPolicy` probably needs its `verticalArrangement` field retyped to match, and any other users of the `layout` package still need a look before the package can be deleted.

On edge cases: the padding and height values stay the same numbers, so sizes shouldn't change. What I need to watch is whether the foundation `columnMeasurePolicy` and `rowMeasurePolicy` with `Top`/`Start` lay children out the same way the old helpers did with `top`/`start`. I expect they do, because the old ones mirrored these defaults, but that is worth confirming against the old implementations before deleting them.

For tests, `PlacementLambdasTest` already builds a `BarLayoutPolicy` with a centred arrangement. It moves to `Arrangement.Center` and should still show the title vertically centred. That pins the equality check in `AlignedPlacementLambda`. It would also be worth a case with `Arrangement.Bottom` and one with another arrangement, to confirm the title sits at the bottom and at the top respectively. For the dialog itself, a layout test that checks the 16 padding and the vertical gaps between title, message, field and error text would catch a mis-ordered spacer call or a wrong arrangement.